Several account-tool destinations are dead ends: the recruiter profile editor and its field editor, the chat quick-reply list, quick-phrase add, auto-reply and greeting settings, the blocked-companies list and company-block search, and Contact Us. Their routes are declared in `Screen`, but the account tools nav graph never registers them, because each was parked in a comment until its screen existed. Those screens now exist. Anything navigating to these routes should open the real screen. Contact Us should hand its actions to the app's semantic-action navigation, the same way other screens do.

Right now `accountToolsGraph` carries a run of `composable` entries that sit inside WAITS-LEFT-OUT comment blocks, along with their imports. The affected routes are `Screen.RecruiterProfileEdit`, `RecruiterProfileFieldEdit`, `QuickReply`, `QuickReplyAdd`, `AutoReply`, `GreetingSetting`, `BlockedCompanies`, `BlockCompanySearch` and `ContactUs`. Because they are commented out, the graph has no destination for those routes. Anything that navigates to them, such as the mine screens or the settings and privacy entry points, probably fails at runtime with a missing destination instead of opening a screen. Each block was parked only because its screen composable was missing. `RecruiterProfileEditScreen`, `RecruiterProfileFieldEditScreen`, `QuickReplyScreen`, `QuickPhraseAddScreen`, `AutoReplyScreen`, `GreetingSettingScreen`, `BlockedCompaniesScreen`, `BlockCompanySearchScreen` and `ContactUsScreen` are now available, so the reason for the comments is gone.

The simplest correct fix is to lift the comment markers and restore the imports. The wiring inside each block already matches how the rest of the graph works: `popBackStack` for back and save, `routeArgsArgument` for routes that take arguments, and result passing through the back stack entry for the profile editor. I'd rather keep that wiring than redesign it. Stub destinations or feature flags would leave the same dead ends in a different form. The neighbouring graphs are being opened up the same way, for example `JobDetail` in the common content graph and the recruiter and seeker mine screens in the main tabs, so a matching approach keeps the codebase consistent.

One block cannot go in verbatim. `ContactUsScreen` names its action callback `onAction`, not `onSemanticAction`, so the parked call has to use `onAction`. The body stays the same: it still grabs `LocalContext.current` and forwards the action to `navController.navigateSemanticAction`, using the returned `handled` value as before. I'll check the rest of that lambda against the screen's actual parameter type so it compiles without a cast.

I also want to check the arguments of the other restored blocks. `RecruiterProfileFieldEdit` builds a `RecruiterProfileFieldEditViewModel` and returns a `RecruiterProfileFieldResult`. Those imports were never commented out, so they should still resolve, but the field-edit screen's parameters need to match what the block passes, including `viewModel = vm`. `BlockedCompanies` decodes its route args and passes `focusCompanyId`. A missing or null focus id should still open the list with nothing highlighted, and I'll confirm the decode handles absent args the way the other routes do. `BlockCompanySearch` has its own callback, which should return to the blocked list correctly.

The settings section still contains a WAITS-LEFT-OUT block that waits on members of other code, not on these screens. I'll leave that one alone. Likewise, in the search graph the `TalentSearch` entry stays parked, because it still waits on something other than its screen. Only the blocks whose single blocker was a now-present screen should be opened. Mixing the two would either break the build or ship half-wired routes.

For tests, I'd pin down that each of the nine routes resolves to a destination in the built graph and renders its screen. I'd also check that back and save on quick phrase add both pop the stack. The profile editor should deliver the field-edit result back to its caller. Contact Us should pass an action through `onAction` into `navigateSemanticAction`. Blocked companies should receive the `focusCompanyId` from its route args. A compile of the navigation module with these screens present is the first gate.